The delete request in UserMyCircleAdapter goes through RxJava via short, unclear names such as d.a.s, d.a.y.b_2, d.a.f0.b_2.b() and d.a.x.b.a_2.a(). That makes the code hard to read and maintain. It should use the standard RxJava 2 and RxAndroid types, as the other screens now do.

Today the adapter's delete call passes PrefUtils.getOpenId(), "delete" and PrefUtils.getUserId(). It runs on d.a.f0.b_2.b(), is observed on d.a.x.b.a_2.a(), and is consumed by an anonymous s<DelState> whose onSubscribe takes a b_2. The inline comments say the first runs the request on a worker thread and the second updates the UI on the main thread. I read these as Schedulers.io() and AndroidSchedulers.mainThread(), with s being Observer and b_2 being Disposable. That matches how the sibling files map the same names.

I import Observer and Disposable. I write the schedulers fully qualified inline, like most of the other call sites. Behaviour must not change: the request stays off the main thread and the DelState callbacks stay on it. I still need to confirm that the RxJava 2 and RxAndroid dependencies are declared. I also need to search the remaining files for leftover d.a references. A test should check that the build passes and that the delete callback still reaches the UI thread.